The Unit fields have misleading names, and they keep confusing anyone reading or changing the code. The byte that battle wins raise by kill thresholds, and that the general screen uses to index rankNames, is called "armor", yet it is really the general's officer rank. The flag that marks a unit as sent out with an army and highlighted on the dispatch screen is called "wounded". In battle code, the per-unit turn state is called "rank". Please give these names that match what they mean. Gameplay and the save-file layout must not change.

In this file, after a winning battle, the kills and value of each surviving player unit are copied back onto the stored faction unit. Then a chain of thresholds, from 500 kills up to 8400, sets a field called armor to a value from 1 to 10. Below 500 kills the field keeps its old value. The general detail screen uses that same field to index MainCanvas.rankNames, and the troop-cap check in keyGeneralConfig uses it to index a per-rank table. So the value is an officer rank, not armour. The boolean called wounded is tested and cleared when the player's units move into a captured faction, and the dispatch screen uses it to highlight rows. It means "dispatched", not injured. The nearby comment about moving "wounded units" repeats the same confusion.

The fix is a rename and nothing more. armor becomes officerRank and wounded becomes dispatched. I will update the threshold comments so they talk about rank. The troop cap table is a Unit constant that is indexed by this rank and it also has a misleading name, so the calling code should refer to it as MAX_TROOPS. That matches the existing comment, which already talks about MAX_TROOPS for his rank. In the battle code, Unit.rank is really an action state: 1 walks, 2 fights, 5 is done, 9 is dead, and so on. It becomes actionState, so that "rank" refers to only one thing in the codebase.

I could add accessor methods or keep the old fields as aliases, but that would leave two names for one value. The fields are accessed directly everywhere, so a plain rename that the compiler checks is the cleanest option. Every reference that I miss will fail to build, and that makes the rename itself easy to verify.

The save code needs care. The load path reads a byte into the rank field and then a boolean into the dispatched flag. The write path writes them in the same order, between kills and formation. I keep the read and write calls, their types and their order exactly as they are, so existing save records still load. Only the field names on each side change.

The other places to touch are the ones found by compilation: the dispatch and general-detail rendering, the three troop-cap checks in keyGeneralConfig, every switch, comparison and assignment on the unit's action state in BattleScreen, and the battle tests that read acting.rank and moved.armor. The comments in BattleScreen that say "Rank 2" or "Rank 9" should say actionState too. Other files probably refer to these fields as well, and the build will point them out. Any string-based or reflective access would not be caught, so that still needs a look.

For tests, the existing battle test that checks the moved general ends with a rank of 1 after the capture flow should now assert on officerRank. The test that watches the enemy walk and attack should check actionState values 1 and 2. It would also help to pin down a save and reload round trip in which officerRank and dispatched survive with the same values. That confirms the serialized layout did not shift.